The first-visit welcome screen opens the debug view through DebugViewIntentFactory, while debug navigation is meant to go through the shared ActivityNavigator. The screen should take ActivityNavigator from the DI scope and launch the debug view with it. Behaviour stays the same.

FirstVisitWelcomeFragment receives a DebugViewIntentFactory through its constructor, and openDebugView calls start(requireActivity()) on it. The generated FirstVisitWelcomeFragment__Factory gets that dependency from targetScope by class and passes it to the constructor. I am moving the fragment's constructor parameter to ActivityNavigator and calling startFromActivity instead. The factory has to match: import app.intents.ActivityNavigator, ask the scope for ActivityNavigator.class, and pass it in the same constructor position. If the factory still requested the old type, it would hand the constructor the wrong type.

I am keeping the local variable name debugViewIntentFactory. That keeps the constructor call unchanged, even though the name no longer matches the type. Member injection still runs after construction with the same target scope, so the other injected fields are not affected. Someone still needs to confirm that ActivityNavigator is bound in the scope this fragment uses, or getInstance will fail at runtime. A test should build the fragment through the factory and check that opening the debug view calls startFromActivity.